When a track plays to the end and I press play again, the player starts a different recording instead of the one whose title is still on screen. End-of-track handling also goes wrong after picking another track: the progress bar keeps the length of an earlier track, so the end may not be caught. Replaying should restart the finished track, and each picked track should get its own bar length.

The end of a track is detected in the progress update when seekbar.getMax() equals seekbar.getProgress() exactly. The max is set only while the static oneTimeOnly is 0. Today only onBackPressed resets it, so after the first play the max stays at whatever duration was seen then. A different track picked from the list keeps the old max, and its end is missed or misjudged. The list's item handler sets listtest and shows web[position] as the title. Resetting oneTimeOnly to 0 there means the next play takes the max from the newly picked track. Because the field is static and shared by all instances of the activity, the reset applies everywhere. That matches how onBackPressed already treats it.

At the end of a track the code stops the player and replaces it with MediaPlayer.create(ActivityTwo.this, R.raw.o). That is why play brings back that one recording whatever was showing. I could map the current title to its raw resource and create a player for it, but nothing at that spot knows the resource. Pausing and seeking to 0 keeps the same prepared player and avoids the prepare-after-stop issue, so play simply restarts the shown track. The comments on oneTimeOnly and at the end check need updating to match. A test should pick a non-default track, let it reach the end, press play, and check that the same track restarts. It should also check that the bar's max equals that track's duration.